The food tracker footer card binding calls the data binding base class and the text and view binding adapters through single-letter methods (a, b, I, r) instead of their public names. This makes the generated-style code hard to read and review. It also probably does not line up with the real androidx.databinding API it overrides and calls. The binding should use the library's named methods, as the sibling binding classes are also being brought in line, while the card behaves exactly as before.

Today the static block registers the included downloadable asset layout by calling sIncludes.a(...), slot 1 holding slot 4 out of five view slots. The field-change override is declared as I(Object, int, int). executeBindings sets the title and subtitle text through TextViewBindingAdapter.b and binds the click callback through ViewBindingAdapter.b, together with whether footerCard.a() is non-null. It then calls downloadableAsset.r() on every pass, outside the dirty-flag check. What these single letters stand for is unclear from the names alone. The call sites match the shapes of setIncludes, onFieldChange, setText, setClickListener and the helper that runs a child binding's pending work.

I want to switch each call to the named androidx method rather than add local wrappers, because the base class already exposes these names. The override should then match for real. One change beyond renaming is the override's parameter order: the library declares onFieldChange(int localFieldId, Object object, int fieldId). The int comes first, so I swap the first two parameters. The body switches on localFieldId by name, so the logic that tracks only local field 0 stays put. For the included asset I use executeBindingsOn(downloadableAsset) rather than calling a method on the child directly, and I keep it outside the 0xc mask check so it still runs on every pass.

The sibling bindings (the rewards offer card, the food tracker header image asset and the everyday extras landing fragment) get the same renames. Some also swap direct `.k = this` writes for setContainedBinding, so this file's constructor still needs a look for the same pattern. A test should pin down four things. The title and subtitle text match footerCard's values. The card's click listener is wired, and the card is clickable only when footerCard.a() is non-null. The included asset receives its downloadable asset. onFieldChange returns false for any local field id other than 0.